The numbers 2, 7, 8, 9, 10 and 11 are the purposes that allow legitimate interest, but several places in the SDK copy them out by hand. In the consent manager's initial consent state the list is even labelled as special feature opt-ins, which misdescribes what the value means. The purpose and special feature lists used to build the UI state are also copied, and the "defaults" key for country GDPR mappings is a bare string. Each of these should have one shared definition, so the values cannot drift apart.

When the consent manager builds the first TCData, it passes a local list called specialFeatureOptIns, holding 2, 7, 8, 9, 10 and 11, into one of the positional constructor slots. The comment calls it "a fixed set of special feature IDs". Those are the same numbers that TCStateManager puts into purposesLITransparency when it resets state, and the same ones the root view model uses to decide whether a purpose supports legitimate interest. So the slot is probably the legitimate-interest transparency argument, and the variable name and comment are wrong. TCStateManager has its own copies of the purpose, legitimate-interest purpose and special feature ID lists, and the country mapping lookup uses the literal "defaults".

I will move the ID lists into the iab package next to TCData and have every caller import them. That way initial state, reset, UI state mapping and purpose toggling all read from one place, instead of keeping several copies that only happen to agree. I am not renaming the local variable, because a renamed local would still be a duplicate that can go stale. At the call site I keep the emptiness check, so an empty list still becomes null. I replace the misleading comment with one that says legitimate interest starts on for the purposes that allow it. The "defaults" literal becomes a named constant, and I need to confirm that its value is exactly "defaults" so that server mappings keep matching.

Tests should check four things. A fresh consent state has legitimate-interest transparency set for exactly the shared purpose IDs. The fresh state produced after a reset has the same set. The UI state maps contain an entry for every shared purpose, legitimate-interest purpose and special feature ID. A country missing from the mappings falls back to the defaults entry, and gets false when that entry is absent.